The folder-content view model's loading steps now live in top-level helper functions in separate files. Those helpers need view-model members that are private, so the module fails to build. It should build again without exposing these internals outside the module.

loadCurrentFolderInfo is a public top-level function. Its parameter is Ref.ObjectRef of WHFolderContentViewModel.LoadFolderTreeCurrentFolderInfo, a private nested data class. A function outside the class cannot name that type, and a public signature cannot expose it either. replaceFolderTreeWithUserCards has the same problem, and the helpers also reach into _folderTree, _loadFolderTreeEvent, currentFolder and the isCardScrolling setter. I could make all of these public, but that would put mutable backing fields and a plain data copy into the module's API. I could move the helpers back into the class, but that undoes the split. So I make the data class and those members internal, and mark both helpers internal as well. A public function with an internal parameter type would still fail to compile.

loadCurrentFolderInfo also reads and clears model.isRightAfterCardDataChanged. That member's visibility still needs a look. The delegate objects in the view model appear to implement interfaces now, so their constructor calls go. The main check is that the module compiles. Beyond that, a test should confirm two things: loadCurrentFolderInfo refreshes once right after card data changes, and it clears the flag so the next load skips that refresh.